Image loading and similar view helpers are called as free functions that take the view as their first argument, for example loadImage(view, url). This reads awkwardly and does not match the Kotlin style used elsewhere. Callers across the app, this fragment included, should call these helpers on the view itself.

In SendCryptoCurrencyFragment, two places load icons by passing an ImageView into the top-level loadImage helper. One is item_recipient_icon, with the trading asset's iconUrl, when the recipient is set up. The other is item_asset_icon in setupUserWalletView. The helpers are being turned into extension functions: the new recipient screens import com.qualarel.blocktrade.glide.loadImage and call it on the view, and the swipe-refresh helper gets the same treatment as onRefreshObservable. So every old-style call site, here and in the recipient view holder, has to switch to the receiver form, or it stops compiling once the helper's signature changes. I'm moving everything over instead of keeping an overload that takes the view as a parameter, so there is only one way to call it.

The change is mechanical. The same view and the same URL go to the same loader, so icon rendering should not change. The import in this file may need a look, but the name stays loadImage. No new test is needed beyond a build succeeding. If there is a screen check of the send flow, it should still show the recipient and wallet icons.